The square feed list has three glitches. First, a recycled row can keep the type label (background and text) from an earlier post when the current post's type is empty or outside the known range. Second, tapping praise repeatedly before the server answers sends several praise requests for the same post. Third, deleting a post can remove the wrong item if the list has changed since the row was drawn. Posts without a known type should show no label, each post should have at most one praise request in flight, and a delete should remove exactly the post that was chosen.

In getView the type label is only written inside the switch for types 1 to 5. The old comment admits that any other value leaves whatever the recycled row showed before. The fix is simple: clear holder.type's text and set its background resource to 0 before the check, so every branch starts from a blank label. I leave the switch as it is and update the comment.

For praise, requestPraise sets holder.praisesnum clickable again in onFailure and onSuccess, but nothing stops a second call while the first is still pending. The click path may disable the view, but the holder belongs to a recycled row, so clickability follows the view and not the post. I keep a per-adapter Set of post ids with a request in flight. If add returns false, the method returns early. onFailure and onSuccess remove the id before re-enabling the view, so a failed request can be retried. Keying on squre_info.getId() rather than on position or holder keeps this correct across recycling. One edge case: if getId can be null, the HashSet still holds a single null, which acts as one shared slot. That is probably acceptable, but it is worth a look.

For delete, the success handler calls s.remove(x), where x is the position captured at bind time. If the list is refreshed, or another item is removed before the response arrives, that index points at a different post or runs past the end. I search s by id for the first entry whose getId equals deleteBrandId, using TextUtils.equals for null safety, and remove that one. If nothing matches, removed stays null. The code after it, inside the try block, uses removed, so I still need to check that it copes with null. The log line still prints x, which is harmless.

Tests should pin three things. A row bound first to a type-1 post and then to a post with an empty or unknown type shows no label. Two praise taps before a response produce one request, and a failure allows another. After the list is reordered or shrunk mid-request, a delete success removes the post with deleteBrandId and leaves others untouched.